Several Kotlin files import library classes under unclear aliases, for example Gson as e_2 and JsonSyntaxException as s_2, and the camera listener, engine and facing classes as c_2, e_2 and f_2. This makes the parsers and the selfie camera setup hard to read and review. They should use the real class names, with behaviour unchanged.

DocumentResponseParser imports com.google.gson.Gson as e_2 and calls e_2() to build the decoder. Its comment about in-place mutation also refers to e_2.fromJson, so the alias leaks into the documentation too. The same alias, e_2, stands for Gson in the selfie parser, the liveness repository and ConfigurationParser, and for Engine in SelfieFragment. That collision is the main reason to drop the aliases rather than just rename them. Each file should import the plain class and use its real name. The calls, the target classes passed to fromJson, and the order of the steps that mutate the decoded object all stay the same.

There are no name clashes that would justify keeping an alias here. Other changed files probably use the same scheme and need the same cleanup. The build is the main check. Existing parser tests should pass without change. I should also confirm that ConfigurationParser still turns a JsonSyntaxException into null.